The list screens in the room area mark pull-to-refresh versus load-more with bare numbers (0, 1, 2) for `state`. These magic values are hard to read and easy to get wrong. They should use the shared, named list-state values so every screen agrees on what each state means.

In RoomBeanDetailActivity, `onRefresh` sets `state = 1`, resets `pgnm` to 1 and reloads. `onLoadMore` sets `state = 2` and calls `loadPersonData`. The callbacks read `state` when the requests finish. Sibling screens follow the same pattern: AddRoomBeanActivity, RoomCanAddBeanDetailActivity, RoomOverFragment, RoomGoingFragment and RoomProfitActivity. Some of them also use 0 for a first load. RoomProfitActivity compares `state` against 1 and 2 in its success and failure handlers. Nothing in the literals says which number means which gesture.

I'll import AppConfig and replace the literals with `AppConfig.ON_REFRESH`, `ON_LOAD` and `ON_FIRST_REFRESH`. I'm not adding a per-class enum, because `onComplete(xlistview, state)` probably takes an int, and the shared constants keep that signature. The constants must keep the values 1, 2 and 0, or the comparisons and `onComplete` change behaviour. I should check that in AppConfig. Any remaining literal comparisons in this file's callbacks also need converting. A test should confirm that refresh still clears and replaces rows and that load-more still appends.